The icon classes call the shared drawing helpers by names that vary from one class to the next. Centering, scaling, the colour layer, the fill layer and path rendering each go by several names, and some helpers even sit in different packages. GearIcon should use the same helper names as the other icons so the code reads consistently and one set of helpers can serve every icon. Rendering output must not change.

GearIcon draws through the helpers ShapeScaler.drawScaled, CoordinateMapper.map, MatrixHelper.prepare, PathRenderer.render, ColorFillDrawer.fill and FillDrawer.fill. Some of the other icons reach what looks like the same behaviour through yet other names. PinIcon2 uses translateCentered and scaleAndTranslate, FaceIcon uses applyOffset and computeOffset, and StarIcon uses ColorLayer and CenterOffset. The helpers are being settled on one vocabulary: ShapeScaler.translate, CoordinateMapper.centerOffset, MatrixHelper.applyScale, PathRenderer.draw, ColorFillDrawer.applyColor and FillDrawer.draw. The old names in GearIcon will probably stop compiling once the helpers are renamed, so the class has to follow. I rename only the call sites and keep every argument as it is, including the 2f divisor, startHeight and startWidth, the 11.62f factor and the "#000000" colour. Keeping the arguments means the centering, scaling and paint sequence stay exactly as they were.

I also need to check whether GearIcon imports CoordinateMapper from the old layout package. The other icons are moving that import to geometry. Any other callers of the old helper names elsewhere in the project still need a look. The rename is the outcome I want, so I am not adding wrappers that keep the old names alive. A test should render GearIcon before and after the rename and confirm the output is identical pixel for pixel. It should do the same with the highlight and erase xfermode paths turned on.